The vehicle details screen decides whether it is adding or editing a car by comparing a "cmd" intent extra against the bare numbers 100 and 101. The same numbers appear in several places: the intent default, the initial form setup, the save request and the handling of a successful response. The vehicle list that launches this screen has its own notion of those modes. Nothing ties the two sides together, so the screen could quietly stop working if one side changes. The screen should use the list's shared definitions of add and edit. Add and edit behaviour itself should stay exactly as it is today.

Right now VehicleDetailsActivity reads "cmd" with getIntExtra and defaults it to 100. Then it branches on literal values. In initEvent, 101 fills the form from mCarInfo when that is non-null, and 100 creates a fresh CarInfo. The save path uses 100 to post addVehicle and 101 to build the JSON update request. After a successful response, only 100 does the add-specific result handling through MyApplication.obj1. The only explanation of the numbers is in comments, such as the Chinese comment that 100 means add and 101 means edit. The caller in VehicleListActivity has to pass matching values, and nothing in the compiler links the two.

VehicleListActivity exposes CMD_VHHICLE_ADD and CMD_VHHICLE_UPDATE. I'll reference those everywhere, including the getIntExtra default, and not keep private copies here. Local copies would just be a second place for the values to drift. The misspelled "VHHICLE" is that class's naming and I'll use it as it is. The same kind of cleanup is probably happening elsewhere: OFActionBar's call to openFolderView now passes OFOpenFolder.MODE_BELOW instead of a literal 1. Whether the list activity itself starts this screen with its constants still needs a look.

Behaviour has to stay the same. A missing extra still means add. Any value other than the two constants still runs neither branch in initEvent or in save, but the progress HUD is already showing in save by that point. Editing without a carinfo extra still leaves the form blank. I'm not fixing those quirks here. For tests, I'd pin down three things. With no extra, the screen is in add mode and sends an addVehicle post. With the update constant, the form is filled from the passed CarInfo and the update path runs. On a successful add, the add-only result handling fires.